The MagTek Dynamag USB card reader is not reliably followed through its life on the device. The app needs to learn the result of the USB permission request, notice when the reader is plugged in later, and clean up when it is unplugged. Today a denied permission, a failed connect or an unplugged reader can leave the reader in a stale state. The card screens that wait for a swipe then have no accurate status to report. Each of these events should be handled and sent to the app's handler as a connect or disconnect status.

The reader class keeps its state in plain fields: device, connection, usbInterface, connected and polling. It reports to the app through a handler. Three system events can change that state: the USB permission broadcast, device attach and device detach. I want one receiver that handles all three and updates the fields together.

On the permission result, a denial or a missing device reports DEVICE_STATUS_CONNECTED_PERMISSION_DENIED. A grant stores the device and calls connectDevice. It counts as success only if that call returns true and connection is non-null, and connected is set to match. On attach I call findDevice and request permission only when it returns a reader, so other USB devices cause no prompt. On detach I act only when the vendor id is 2049 and the product id is 17. Then I clear polling so the run loop stops, release the interface, close the connection and null it, reset device and connected, and send DEVICE_STATUS_DISCONNECTED. The permission and detach paths post through one small helper that builds the Message with what and an Integer obj.

I am writing a static nested receiver that holds an explicit reference to the reader object, not an anonymous inner class. That keeps its link to the reader visible and lets it live apart from the reader's other code. Its permission action string has an unclear name. It must match the one used to build permissionIntent, so that needs a look. The receiver still has to be registered with a filter for all three actions and unregistered when reading stops; that code probably sits elsewhere. A test should send each intent and check the handler's what and obj values, the connected flag, and that connection ends null after a matching detach and is untouched after a non-matching one.